The form screen's event handler is noisy to read. Every place that opens another screen with the current language carries an explicit cast on a value that already has the right type. The upload flow also keeps a throwaway local copy of the fragment that is used once and nowhere else. This clutter hides what the code does and makes the handler harder to review next to its sibling data provider, which has the same casts. I want these spots simplified without changing behaviour. The language id must still be null when no language is selected and the real id otherwise, and progress must still appear when an upload starts.

Today `FormViewEventsHandler` builds `Parameters` in three places: the two `showScreen` overloads and the submit result handler that opens `res.getOnClickViewId()`. Each time it passes the language id as `(Long) this.formFragment.mCurrentLangsEntity.map(LangsEntity::getId).orElse(null)`. The `map(...).orElse(null)` chain is probably already typed as `Long`, since `getId` on `LangsEntity` presumably returns one. If so, the cast adds nothing but noise. The same pattern appears in `FormViewDataProvider` for the single and multiple pickers, so I'll clean both files together and keep them consistent.

Before dropping the casts, I need to confirm two things: the return type of `LangsEntity.getId`, and the type of the Optional behind `mCurrentLangsEntity`. If the Optional is raw or wildcard-typed somewhere, `orElse` could come back as `Object`, and then the cast would be load-bearing. Removing it would break compilation, which at least fails loudly. I also want to check that `setLanguageId` takes a boxed `Long` and not a primitive `long`. With a primitive, a null would unbox and throw whether or not the cast is there, so the cast never protected against that. The comment in the first overload says the language id is null when no language is selected, and that behaviour has to survive.

The second cleanup is in the upload path. The code creates a local `FormViewFragment fragment = this.formFragment` and uses it only in `doOnSubscribe` to call `showProgress()`. The neighbouring `doOnError` and the rest of the chain already use `this.formFragment` directly, so the alias is inconsistent rather than deliberate. There is one subtle difference. The alias captures the reference at the moment the chain is built, while `this.formFragment` is read when the subscription actually fires. That only matters if the field can be reassigned, and I should check that it is set once, probably in the constructor, and ideally final. If it is, the two forms behave the same.

I considered alternatives. I could pull a small helper for the repeated "current language id" expression, or cache it in a local. But the task is to reduce noise, not to add new names, and a cached local would freeze the language at build time, which the inline expression does not. Leaving the expression inline and only removing the cast keeps the evaluation timing exactly as it is.

Nothing here should change runtime behaviour, so the main check is that everything compiles. A test worth having opens a screen through `showScreen` with no language selected and asserts that the resulting `Parameters` carries a null language id. The same test with a selected language should assert that id is passed through, along with the item id and view state. For the upload path, a test should verify that `showProgress()` is called when the files observable is subscribed, and that `cancelProgress()` is called on error.